The pop-consume screen's view pager builds its adapter on a base class named only `m`, which is unclear and probably does not resolve against the support library we build with. The pager should use the standard support-library fragment pager adapter, so the screen builds and its tabs show their fragments.

In `PopConsumeActivity` the pager's adapter is an anonymous subclass of `m`, created with `getSupportFragmentManager()`. It reads the shared fragments list directly for its count and items, and it carries a `$ipChange` field. I can't tell what `m` is meant to be. Its constructor takes a fragment manager and it is used as a pager adapter, so the `FragmentPagerAdapter` from `android.support.v4.app` is the natural match. I'll swap the import and the superclass and leave the body and overrides alone. I could instead write my own `PagerAdapter`, but that would mean handling fragment transactions by hand for no gain.

One edge case needs a look. `FragmentPagerAdapter` keeps fragments it has already created and tags them by position. So if the shared list changes after a page is built, `notifyDataSetChanged` may not replace that page unless `getItemPosition` is overridden. I should check how the list is changed before I trust the comment's claim that items follow the list. A test should open the screen, page through each tab and confirm each one shows the fragment at its index in the list.